The proxy methods `newSession` and `warmup` in the custom tabs service interface are hard to read. Their locals have meaningless names: two parcels called `obtain` and `obtain2`, and parameters called `arg`. In `newSession` the result is stored in a variable named `mayLaunchUrl`, which is the name of a different operation. The transact flag is a bare `0`. I want these methods to read clearly, so the request and reply parcels and the parameters say what they are. Behaviour must not change, because the service on the other end depends on the exact wire format.

Both proxy methods follow the usual binder pattern. Each obtains two parcels and writes the interface token "android.support.customtabs.ICustomTabsService". It then writes its argument: `newSession` writes the callback as a strong binder, and `warmup` writes a long. Next it calls `remote.transact` with code 3 or 2 and flags 0, then reads the exception and then an int that is turned into a boolean. Finally it recycles both parcels in a finally block. The logic is correct. The problem is only naming. `obtain` and `obtain2` say nothing about which parcel is outgoing and which is incoming. `arg` hides the meaning of each parameter. In `newSession`, calling the result `mayLaunchUrl` is plainly misleading.

I'm going to rename rather than restructure. The parcels become `data` and `reply`, the result becomes `result`, and the parameters become `callback` and `flags`. I'm keeping the names that match the binder convention so the code reads like any other transact call. I'll also replace the literal 0 in `transact` with `DEFAULT_FLAGS` and update the comment to say the constant is 0 and makes the call wait for a reply. I still need to confirm that `DEFAULT_FLAGS` is actually declared somewhere this nested class can reach, with value 0. If it isn't, I have to add it, or the file won't compile. I could also pull the shared write/transact/read sequence into a helper, but the two methods differ in what they write, and this change should stay a pure rename.

Order matters and must not change. The token goes first because the stub checks it before reading arguments. `readException` must come before `readInt`, so a remote exception is rethrown rather than being read as the result. Recycling stays in finally, so both parcels are returned even if `transact` throws. The cast of the callback to `SessionCallback.SessionCallbackStub` stays as it is. The transaction codes 3 and 2 stay as they are, and the comment about them still applies.

Since nothing outside these two methods changes, existing tests should pass without edits. A useful test would run a fake remote binder and check four things: the codes passed to transact are 3 and 2, the flags are 0, the token and argument are written in the right order, and a nonzero reply int gives true while zero gives false. It should also check that a remote exception propagates from both methods.